Several view fields and local variables in the photo frame app have names that do not match what they hold, which makes the code hard to follow. In the editor, the image view showing the chosen frame over the photo is called a "suit button", the online frame preview is an "all frame button", and a parsed frame list is called a JSON object. Elsewhere, a parsed app list is called "contacts", a dialog is "dialog1", an ad view is named after its own class, and the save/share screen's fields are misnamed. Rename them to describe their contents, with no change in behaviour.

In the editor activity, `suitButton` is bound to `R.id.suit`. It is not really a button. It is the frame image drawn over the user's photo. It starts from `frameIds.get(0)`, gets replaced by `frameIds.get(position)` when a grid item is tapped, and takes a Picasso load from `framePaths` when the online frame is confirmed. `allFrameButton`, bound to `R.id.all_frame`, is where the previous, next and initial Picasso loads of `framePaths.get(frameIndex)` land, so it is an online frame preview. I'll call them `frameImage` and `onlineFrameImage`. In `parseFrameJson`, the local `jsonObj` is an `ArrayList<HashMap<String, String>>`, so `frameList` fits better.

The same confusion shows up in the start activity. `parseAppList` reads the "Apps" array into a variable named `contacts` and fills `contactList`. That naming probably carried over from some contacts-parsing example, and `apps` and `appList` say what they are. `onBackPressed` builds a single dialog called `dialog1`, which I'll shorten to `dialog`. The local `NativeExpressAdView NativeExpressAdView` shadows its own type name. It compiles, but the later `loadAd` call reads as if it were a static call, so it becomes `nativeAdView`.

In `Save_Share_Photo`, the three public static fields are misleading in different ways. `setImageView` sounds like a verb, but it holds the preview that gets `capturedBitmap` after the one-second delay. `savePreview` and `shareImageView` are the save and share click targets. They become `previewImageView`, `saveButton` and `shareButton`.

I'm renaming only Java identifiers and leaving the layout IDs (`R.id.suit`, `R.id.all_frame`, `R.id.set_img`, `R.id.save_preview`, `R.id.share_img`) and the layout files alone. Renaming the IDs too would pull XML into the change and raise the chance of a mismatched reference, for no gain in readability at the call sites. I'm also not restructuring anything. The comments about `framePaths` being empty until the task finishes, and about `parseFrameJson`'s returned list, stay true, because only the names move.

The renamed `Save_Share_Photo` fields are public static, so anything that reads them by name has to change with them. `SaveShareTest` reads `Save_Share_Photo.setImageView` in `thePreviewShowsOneSecondAfterOpening`, and other code may do the same, so I need a project-wide search for the three old names. The editor fields look package-visible, so I'll also search for `suitButton` and `allFrameButton` outside the editor. The parse methods and `onBackPressed` only rename locals, so nothing outside them is affected. Anonymous listeners that capture `dialog` or the image views have to use the new names. Missing one is a compile error, not a silent bug.

Behaviour should not change at all, so the existing tests are the check. The save/share test should still assert that the preview drawable is null after 900 ms of idle and equals `capturedBitmap` after another 100 ms, now through `previewImageView`. No new test is needed, since a rename does not change observable behaviour. What matters is that the suite compiles and passes unchanged apart from the field name. It would also be worth confirming that the editor still shows `frameIds.get(0)` at start and that grid clicks update the same view as before.